Each request for video info by index creates a new `DefaultHttpClient` and never releases it, so connections and their resources build up over repeated downloads or media-server lookups. Each client should be shut down after its request, whether the request succeeds or throws.

At present, `GetUrlTask_` builds a `DefaultHttpClient`, runs a `HttpGet` against the getVideoInfoByIndex endpoint, and parses the body into a `JSONObject`. The client is never closed. If `execute`, `EntityUtils.toString` or the JSON constructor throws, the client is also abandoned. Since a new client is made per call, its connection manager and sockets probably linger until garbage collection. The lookup in `MediaServer_` has the same shape, so I'm fixing both the same way.

I'll wrap the request and parse in try/finally and call `getConnectionManager().shutdown()` in the finally block. `m3u8Json` is declared before the try so the later logging and code can still use it. An exception still propagates as before, just after cleanup. Sharing one client would cut the churn but needs thread-safety thought, so per-call shutdown is the smaller change. Tests should check that shutdown runs on both success and failure paths.